The birthday field accepts dates that don't exist. Typing something like 31/04 shows no error; the date silently rolls over into the next month and a lunar-year lookup runs on that shifted date. Separately, if the input stops being a valid date after a profile was found, the old profile stays selected and its buttons stay enabled. Impossible dates should be flagged as errors, and the result should never keep showing a profile that doesn't match the current input.

Right now `dateFormat` is a default `SimpleDateFormat("dd/MM/yyyy")`, which is lenient, so "31/04/2000" parses to 1 May. The watcher's own checks appear to cover only February, using a `year % 4` test for the day limit. It doesn't validate day-versus-month anywhere else. Its catch block only prints the stack trace, so a parse failure or a bad `parseInt` doesn't mark the input invalid. In `updateResult`, `selectedProfile` is assigned only when the lunar year has four digits. If parsing throws or the year check fails, the previous profile survives, and the comment there says so openly.

Rather than grow the hand-written checks to cover every month, I'll make `dateFormat` strict with `setLenient(false)` once, in `onCreateView`. The calendar then decides which dates are real. In the watcher, when the February checks pass, I'll run a strict `dateFormat.parse(input)` so a nonexistent date throws. I'll also set `validate = false` in the catch, so any exception shows the error.

One side effect: strict parsing also rejects cases the `% 4` rule lets through, such as 29/02/1900, which seems correct. I'll update the field comment to say where strictness is set. In `updateResult` I'll clear `selectedProfile` to null before the try. A failed parse or a non-four-digit year then leaves no profile selected, and I'll reword that comment too. Someone still needs to check that the button enabling reads `selectedProfile` after `updateResult` runs.

Tests should cover several inputs. "31/04/2000" and "30/02/2001" must show the error and select no profile. "29/02/2000" must still be accepted. Entering a valid date and then editing it into an invalid one must leave `selectedProfile` null and the buttons disabled.